The Compose lambdas and restart scopes in SettingsPage, and in the related UI classes, return an unclear `de1.a` as their "no value" result. That hides what they mean. They should return Kotlin's standard Unit, so readers can see these callbacks return nothing.

In SettingsPage, three lambdas return `de1.a`: the remembered rename callback that calls `settings.setAlias`, the folder-choose callback that stops the handle and launches `folderLauncher`, and the restart scope's `Function2` that calls `Content` again. The name `de1` is unclear. It is used exactly where a Kotlin function returning nothing would give back the Unit singleton, so it probably stands for `Unit.INSTANCE`. I want to write that directly and import `kotlin.Unit`.

I keep the lambda casts to `a00`, `pz` and `Function2` and the `composer.c0` remembering unchanged. Only the returned value changes, so the behaviour stays the same as long as `de1.a` really is the same object as Unit. I still need to check that before relying on it, in case some caller compares identity.

The same swap goes across the sibling classes: SettingsBlocks, Widgets, AppTheme, the restart classes, and the `UiHelpers` effect key. In UiHelpers the `bringIntoView` continuation type and its doc comments also need updating. A test should check that the rename callback still saves the alias and returns Unit.